The month/year picker dialog in the bank ITR details screen looks up its month picker, year picker and title with view lookups that can yield null, yet stores them as non-null views. The screen needs to build cleanly, with that dialog still opening and behaving as before.

The dialog inflates month_year_picker_dialog and fetches picker_month, picker_year and title with findViewById, assigning each to a non-null NumberPicker or TextView. The compiler probably treats that lookup as nullable here, so the assignments are the problem. The views are always present in this layout, so I want them non-null: I'll assert each lookup with !!, which keeps the declared types and the code below unchanged. If an id ever goes missing from the layout, the failure then happens at the lookup rather than somewhere later.

Making the locals nullable and threading ?. through every use would work too. But setting minValue and maxValue would then be skipped silently on a broken layout, and the dialog would show up half configured, so I don't want that. A test should open the dialog and check that the month picker spans 1 to 12, and that visibility of the pickers and the title still follows isMonthOnly.